In AbstractArdPlayer, the share helper defaultShareDialog takes a parameter named `custom` that ends up as the share subject. The name says nothing about that, and readers have to trace the intent extras to work it out. The parameter should be named for what it does, and the comments should match, so the sharing logic reads clearly. Behaviour must not change.

Right now defaultShareDialog builds an ACTION_SEND intent with "text/plain". It puts the description, or the permalink, into EXTRA_TEXT. If the third parameter `custom` is not blank, it sets EXTRA_SUBJECT to it. It then works out a chooser title: `title` if present, otherwise `custom`, and sets EXTRA_TITLE only when that result is not blank. The existing comment already says the code "falls back to the subject", so `custom` really is the subject. The name just hides that. I'll rename it to `subject` and update the inline comment about both being blank.

The parameter is positional and private, so callers inside this class that pass it positionally need no edits. Still, I should grep for any named-argument call `custom =`, since that would break. Otherwise this is a pure rename with no change in logic. Any test of the share intent should still find EXTRA_SUBJECT set only for a non-blank third argument. It should also find EXTRA_TITLE falling back to that value when `title` is blank, and absent when both are blank.